When a touch-up arrives with its touch focus cancelled, GestureInputListener ignores it but leaves the gesture detector thinking the touch is still active. That stale state can later produce bogus taps, long presses or pans. A cancelled touch should be fully dropped by the detector.

Right now the touchUp case checks inputEvent.t(). When it is true, the listener returns false straight away, so the touch-up is neither passed on nor handled. The detector behind `gestures` got the matching touchDown earlier through onTouchDown but never hears that the touch ended. Its internal tracking for that pointer stays live. Probably that means a pending long-press timer, a pan in progress, or tap bookkeeping that gets picked up by the next interaction.

The fix is to call gestures.cancel() in that branch before returning false, and keep the early return. I am not routing the event through the normal touch-up path: that would run tap and fling logic on a touch that was explicitly cancelled, and it would update lastEvent. The cancel method probably already exists on the detector, but I still need to check what it resets. A test should send a down and then a cancelled up, and assert that no tap, fling or pan-stop fires. It should also check that a later fresh tap is detected normally.